The receive screen is opened from both the receive-assets tab and the address tool dialog. Each caller currently hands it whole database account records. It should get only the coin and the address string it shows, so that every entry point passes the same simple, consistent data.

Right now ReceiveAssetsFragment puts the full CoinModel under "key_data" and the full AddressModel under "key_data2" before it starts ReceiveAddressActivity. AddressToolDialogFragment does the same in its layout_receive branch. The receive screen should probably only need to know which coin it is showing and what address to display. Passing whole database entities ties it to the account persistence layer, and it means those models have to be serializable as extras. I'll convert at the call site. Coin.getCoin(coinModel.getCoinVaules()) resolves the core Coin, and getAddress() gives the plain address string. The extra keys stay the same, so only the value types change.

ReceiveAddressActivity has to read a Coin and a String under those keys instead of the models. I still need to confirm that, and I need to check that no other launcher still sends the old types. The odd spelling of getCoinVaules is existing naming. I also need to look at how Coin.getCoin behaves for an unrecognised value, since a null coin would then reach the activity. A test should launch the activity from both entry points and check that the right coin and address string come through. One behaviour must stay as it is: the fragment does not finish its host activity, and the dialog still dismisses itself.